The widgets helper class is called PaddingUtils and holds members like ViewModelScreen and MessageScreen, which say nothing about what they actually do. They render device rows, the split apps page and a title bar. Readers get misled. Give the class and its members names that match their real roles.

ContinuationState is the saved state for a suspended loadDevices call. Its resume path ORs Integer.MIN_VALUE into label and re-enters loadDevices with null arguments on the widgets helper class. Today that class is PaddingUtils, a name that fits none of its contents: the device sheet refresh, the device row, the split apps page and a title with a back arrow. The class also wraps rememberScrollState and verticalScroll, and those wrappers add nothing over calling ScrollKt directly.

I am renaming the class to DeviceRows. Its members get names that say what they render: ViewModelScreen becomes SplitAppsScreen and MessageScreen becomes TitleBar. I am dropping the scroll wrappers so DeviceListContent calls ScrollKt itself. In this file only the import and the static call target change. The resume protocol stays the same: the label bit is set first, then loadDevices is called with nulls and this continuation.

Every caller has to follow the rename, including ScreenUpdater, ScreenWrapper and DeviceListContent. Their doc comments need the new names too. A test should check that a resumed continuation still reaches the device sheet refresh and updates devices or failed.